The template list fragments, along with other list screens, call the adapter through cryptic short method names such as g0, f0 and d0. This makes the code hard to read and tied to opaque signatures. These calls should use the adapter's readable, named methods so the code is clear and maintainable again.

In this fragment, the templates observer builds ItemTemplateList items and calls g0 and then f0 on templateAdapter. Judging by context, those clear the adapter and then add the new list. Click handling is registered through d0, which logs the tracking event and then opens PrintTemplateActivity with the item's template data. Nobody can tell what g0, f0 or d0 mean without looking them up. The same opaque calls appear in the note and course fragments, in the book and icon grids, in scan edit and in location, so I am switching them all to the FastAdapter names together: clear, add, withOnClickListener and, in the other screens, set and getAdapterItems.

The behaviour has to stay identical. The order of clear-then-add matters, because reversing it would empty the list. N() keeps its odd name here, and I leave it alone because I'm not sure of its named equivalent, so it still needs a look. Elsewhere, imports move to com.mikepenz.fastadapter's IAdapter and IItem, and the listener signatures follow. A test should confirm that refreshing replaces the list rather than appending to it, and that a click still fires trackEvent before navigation.